NewWeeklyPremiumActivity is full of bare Android numbers. It calls setResult(-1, …), requestWindowFeature(1), getWindow().setFlags(1024, 1024) and view.setVisibility(8), and the comments around those calls exist mainly to say what each number means. This is hard to read and easy to get wrong when editing. Sibling screens are getting the same cleanup. I want this activity to use the platform's named constants for these calls, with the comments trimmed to match. Behaviour must not change: same result code, same window setup, same hidden state for the shine view.

At the moment the activity's result path calls setResult(-1, new Intent()) when the caller string equals "caller", and then finishes. onCreate asks for window feature 1 and sets flags 1024/1024 before inflating PremiumBinding. When the stored setPremiumBtnAnimate boolean is false, the shine view is hidden with visibility 8. Each of these numbers is an Android constant: -1 is RESULT_OK, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 8 is View.GONE. The comments mainly exist because the literals say nothing on their own.

My plan is to replace each literal with its named constant. That means importing android.view.Window and android.view.WindowManager. View is already imported, and RESULT_OK is inherited from Activity through BaseActivity. Because the constants have exactly the old values, the compiled behaviour stays the same. I will keep FLAG_FULLSCREEN in both the value and the mask positions of setFlags, so only that bit changes, as before. The ordering also stays: the feature request still comes after super.onCreate and before content is set, which requestWindowFeature requires. I am not touching the animation branch or the click listeners. The comments get reworded so they no longer explain a number, but they keep the useful notes. One is that the caller gets an empty result Intent. Another is that GONE takes no space. The "Feature 1" wording in the onCreate comment could go the same way.

The sibling premium, localize, onboarding and splash screens get the same treatment so the codebase is consistent. Since no value changes, a test only needs to confirm that the caller branch still returns RESULT_OK and that the shine view is GONE when the preference is false.